The share-link tests launch the link activity directly with whatever intent they build, so they would still pass if the manifest stopped routing these links to it, or if a browser could not open them at all. The tests should prove that each link, sent the way a browser sends it, actually reaches that activity. Only then should they check how the activity handles it.

Today `open` in ShareLinkTest creates an ACTION_VIEW intent for the parsed link and hands it to `Robolectric.buildActivity(ShareLinkLaunchActivity.class, intent)`. That skips intent resolution entirely, so nothing checks the manifest's intent filter. A browser adds CATEGORY_BROWSABLE to the intents it fires, so the filter has to accept that category as well as the scheme and host. I want `open` to add the category and ask the application's PackageManager, through `RuntimeEnvironment`, to resolve the intent. It should assert that the resolved `activityInfo.name` is ShareLinkLaunchActivity before building the activity. Building it afterwards stays as it is, because the tests still need the instance to inspect toasts, dialogs and started activities. If nothing resolves, `target` is null and the test fails on dereferencing it. That failure is acceptable, though an explicit null check would read better.

Adding this check affects `unreadableLinkEndsWithToast`. It uses "garsatro://elsewhere/demo", whose host the filter probably does not accept, so resolution would now fail. That link is not the case worth testing anyway, since the system would never deliver it. I'll switch it to "garsatro://project/acc1". That link probably matches the filter but lacks a project id. The test should still show the activity showing the loading-error toast, finishing, and starting nothing. Every other test that calls `open` now checks the routing for its own link too. The manifest's filter needs a look to be sure it declares BROWSABLE.